In the schema centre dialog, the column name equivalents text area refreshes its highlighting after a pause in typing. Today every qualifying keystroke starts its own background thread, which sleeps and then redraws the highlighting off the Swing event thread. A burst of typing can end in several redraws. Those redraws touch Swing components from the wrong thread, which risks glitches. Dropping a schema.table.column reference also rebuilds and replaces the whole text. I want one highlight about two seconds after the last keystroke, run on the event thread. I also want a drop to insert only the reference and its spacing at the drop point.

At present the key listener on the column name equivalents area sets isInDelay to true for any key that can change the text. It then starts a new Thread whose synchronized run method clears isInDelay, calls BossCatSleep.sleep for 2000 ms, and calls highlightDisplay if the flag is still false. Each thread has its own monitor, so the synchronized keyword serialises nothing. Every keystroke produces an independent sleeper. Because each thread clears the flag as it starts, later keystrokes do not reliably suppress earlier sleepers. highlightDisplay then runs on a worker thread and mutates Swing state there.

I will replace the per-keystroke thread with a single javax.swing.Timer field of 2000 ms. Its listener calls highlightDisplay only when isInDelay is false. The key listener clears isInDelay, makes sure the timer does not repeat, and calls restart. restart collapses a burst of typing into one firing two seconds after the last key, and the Timer fires on the event thread, so no invokeLater wrapping is needed. I could wrap the existing thread body in SwingUtilities.invokeLater, but that still leaves one sleeper per key and keeps the multiple-highlight problem. The Timer gives debouncing and correct threading together. I keep the isInDelay check because highlightDisplay probably sets the flag itself, so a highlight that completes by another route during the wait skips the timer's run. That is worth confirming. Once the thread is gone, the BossCatSleep import becomes unused and I will drop it.

In the drop handler, the code reads the full text, splices in the reference plus its spaces with substring, and calls setText. I will call insert on the FindDuplicatesTextArea at dl.getIndex() instead. That edits only the affected range. An undo manager is probably attached, so undo should record one insertion rather than a replace of the whole document, and other document positions should stay put. The inserted string is still data followed by two spaces. data already ends in one space, so the reference is still followed by three spaces, and highlightDisplay is still called afterwards. The drop index is a document offset, so insert takes it directly. An index at the very end of the text remains valid.

Sibling dialogs with the same pattern need the same treatment, and I should check the rest of the project for similar delay threads. A test should type several characters quickly and assert that highlightDisplay runs once, on the event thread, about two seconds after the last key. It should also drop a reference mid-text and at the end, check that the text matches the old splice result exactly, and check that a single undo removes only the insertion.